Several user-management endpoints give surprising answers. Asking roleList for an appCode that matches no application returns active roles from every app instead of none. A roleResIdsList call with an empty roleIds array should plainly answer an empty list. When a user is added, the service's log should name the user but never contain the password. These answers feed the admin UI and client integrations, so an unknown app must not leak other apps' roles. I also want tests in the user-management filter suite that hold all three behaviours.

RoleListService looks up the app by appCode and only sets appId when a match exists. Its own comment says what happens otherwise: appId stays null, no app filter is appended, and the query returns every status-1, tenant-0 role across all apps. The fix is to return an empty list as soon as no app matches, and to rewrite that comment so it describes the app filter. I could instead add an always-false condition to the SQL, but returning early is clearer and avoids a pointless query.

For roleResIdsList with an empty roleIds array, the expected answer is a data field that serialises to "[]". I still need to check how the service builds its IN list. If an empty array would produce invalid SQL or an error, it needs a short-circuit there as well. The test fixes the response shape either way.

For user add, I will attach a java.util.logging Handler to the UserSaveService logger around the addUser call. It collects the messages, and the test asserts that they contain "alice" and not the 64-character password. The test removes the handler straight after the call so other tests are not affected. The long password makes an accidental substring match unlikely. I still need to look at what UserSaveService logs today. It probably logs the incoming request or the User object. That line should log the user name, or other fields, without the raw password. Since the assertion needs "alice" in the output, the logging can't simply be dropped.

The new test imports UserSaveService, so that class name has to stay stable. The existing test names also get longer to cover the unknown-app and empty-ids cases. For roleList, a call with appCode=nope must return "[]", while the demo app still returns its two roles with appName "Demo". For roleResIdsList, the empty array must return "[]", and role 11 alone must still return [102]. The other assertions in these tests stay as they are, so they guard against regressions in the normal path.